The composable content classes in app.homework return q3.m_2.a and use helpers like E3.j_2 in places where they mean Kotlin's Unit and Intrinsics. That makes the code hard to read and ties it to unclear names. They should refer to the standard kotlin Unit and Intrinsics directly.

ScreenContent stores the arguments of one FormFields.iconAction call. When d is invoked with a composer as its first argument, it replays that call, forwarding isTutor unchanged as the last argument, and then returns q3.m_2.a. Sibling classes return the same value, and some of them also call E3.j_2.a, E3.j_2.b and E3.j_2.e as equality and null-check helpers. Because these names are unclear, a reader cannot tell that the return value is simply Kotlin's Unit. I'll import kotlin.Unit and return Unit.INSTANCE. I'll also update the header comment so it names the same value.

This is meant to be a rename only. What gets replayed, the changed-mask computation with V.d_2.X(route | 1), and the argument order all stay the same. Other classes in the package need the same sweep, including switching the E3.j_2 calls to Intrinsics. Whether q3.m_2.a is really the same object as Unit.INSTANCE still needs a look before I rely on identity. A test should invoke d with a composer and assert that the result is Unit.INSTANCE.